Many custom views read their margins, paddings and bar heights from a shared list on `TrackingCodes`. That list is named `selectedScheduleIds`, but it has nothing to do with schedules or ids. It appears to hold pixel sizes, looked up by a dp amount. The misleading name makes the layout code hard to read and review, and someone could easily reuse or change the list for the wrong purpose. The list should have a name that says what it holds. Every view that uses it should keep the same sizes and look exactly as it does now.

Today `FamRecordsListView`, `ExpertsHomeConsultView`, `YDoctorAiChatView`, `RetestAndSuppleEvaluaView` and probably more views take their sizes from `TrackingCodes.selectedScheduleIds.get(n)`. They use the result directly as pixels. Examples are the negative top margin that pulls the rounded panel over the image at index 20, the 15 padding on back arrows, and the title bar height at index 44. A comment in `YDoctorAiChatView` even says the value is "used here directly as a pixel value". The index works like a dp amount and the stored value like its pixel size. The name `selectedScheduleIds` hides that completely, and that is the whole problem.

I could instead replace every lookup with a dp-to-px conversion call. That would change behaviour if the precomputed values differ in any way from a fresh conversion, for example through rounding. It would also spread a `Context` or density dependency into code that doesn't need one. Renaming the field to `dpInPixels` keeps every lookup and every index exactly as it is. Only the meaning becomes visible. I'm keeping the call shape `.get(n)` so each call site changes by name only.

The main risk is missing a caller. The field is public and static and is used from many view classes, so all references have to move together or the build breaks. I'll search the whole project for the old name, not just the files I know about. Comments also mention the old name, like the title-bar note in `YDoctorAiChatView`, and they need the new name so they stay accurate. I'm not changing any index. The large ones such as 98, 113, 117 and 126 rely on the list being long enough. That is already the case today, or these views would fail now, but I still need to check where the list is filled to confirm its length and what it really contains.

Since there is no behaviour change, the compile is the first check, along with a search showing no reference to `selectedScheduleIds` remains. Beyond that, a test should fix the meaning the new name promises. Under a known display density, the value at an index such as 15 or 44 should equal that many dp in pixels, so the name and the contents can't drift apart again.